Installment rows in the list sometimes show the wrong payment logo or label. When a row is reused for an installment with no name, or with a name that matches no known payment method, it keeps the image (and, for nameless rows, the text) from whatever installment it showed before. Each row should show only its own installment's data: no logo when there is no match, and the generic label when the name is missing.

Right now the binding code sets the click listener and then returns early when `installment?.name` is null, so the image and label of a recycled view holder are never touched. Even with a name, the image is only loaded when some entry in `paymentMethodKeys` contains it; with no match nothing is done, so the previous row's logo stays. Both are stale-state bugs from RecyclerView reuse: every bind path has to overwrite every view it owns.

I'll drop the early return and make the name nullable throughout, computing `key` only when the name exists. In both `InstallmentLegacyBinding` and `InstallmentNewBinding` branches I'll clear the image with `setImageDrawable(null)` when `key` is null before the optional `loadImageAuto`. Letting a null name fall through means the label code further down must cope with a null name and pick the generic label; I still need to check that path. The match stays case-sensitive, as before. A test should bind a holder with a matching installment, then rebind it with a nameless one and with an unmatched name, and check the image is cleared and the label is the generic one, for both layouts.